The weather handler that turns HeWeather and Yahoo responses into the data sent to the watch still parses JSON through an unclear helper (`new c.e.d.q().a(...)`). It also reads the target device address from a Bluetooth helper field by an old name. The rest of the weather code is moving to Gson, and the Bluetooth helper names that address differently. This handler should parse with Gson and send to the connected device's address under its current name, so it stays consistent and keeps compiling.

Today `applyHeWeather` builds a `Weather` with `new c.e.d.q().a(data, Weather.class)`, takes `getNow()` and runs `Integer.valueOf` on the temperature. `applyYahooWeather` parses a `WeatherEntity` the same way and returns early when the result is null. Both methods finish by reading `mainMac` from `MainService.getBluetoothHelper(service)` and passing it to `sendWeather`. The listeners that write the stored HeWeather JSON (`WeatherListener`, `AirNowListener`) are switching to `Gson().toJson`. The reading side should use the same library so that what they save parses back the same way. The helper's address field also needs to be read under its current name, `deviceAddress`.

I could reuse `WeatherClient.getGson()`, since the code already offers a shared instance. But that field is only filled inside `WeatherClient`'s lazy setup and can still be null when this handler runs. A fresh `new Gson()` per call matches what the listeners do and has no ordering dependency. It is cheap at this call frequency. I keep the local variable name `mainMac`, since only the source field changes. The comment in the Yahoo path still says "mainMac holds", so I should check whether it should name the new field.

For a test, I would feed a Yahoo JSON sample through `applyYahooWeather`. The parsed `WeatherEntity` fields (`location.city`, `current_observation.condition.temperature`, `atmosphere.visibility`, and each forecast's `code`, `high` and `low`) should land in the day data. `sendWeather` should be called with the Bluetooth helper's `deviceAddress`. A second test should round-trip a `Weather` that Gson serialised through `applyHeWeather`.